For company 217, reviewed cards show no review result or coins. This happens in a field-force user's own day, in a team lead's view of a member's day, and in a manager's view of a member's day. Company 217 users should see the coins (for example "Coins 10") on reviewed cards, as other companies do.

In TimelineTravelLogDetailsAdapter, the condition that hides the review details lists 210, 232, 219 and 217. That condition runs first, so the `else if (company_id == 217)` branch after it can never be reached. FF_Manager_FFListTimelineTravelLogDetailsAdapter and TodaysTimelineAdapter have the same four-company check. That check hides the time and submitted-by rows and never sets the review icon or coins text. For 217, this is why reviewed cards show no coins. The fix is to drop 217 from each of those hide conditions. In the details adapter, that lets the existing 217 branch run. In the other two, 217 falls through to the ordinary review rendering. I also update the "four companies" comments to say three. I prefer this to adding new 217-specific display code, because the existing paths should already render coins. I still need to check what the dedicated 217 branch actually displays.

The tests should cover each screen that uses these adapters. The first is the field-force user's own day, from the history timeline. The second is a team lead opening a member through FF_Manager_FFListActivity. The third is the manager's member screen, ManagerFieldForceListActivity. In each test, the card is marked "Star" with total_coins "10". The test waits until the list has two entries and asserts that the screen text contains "Coins 10".